The private message list adapter calls methods and fields that do not exist under those names. It uses single-letter calls whose meaning is unclear for refreshing the list, inserting the header and reading a holder's position. It reads view holder fields and a DAO delete method under names that do not match the real ones. As a result, the conversation list does not build. It should build and behave as intended: it refreshes when messages are set, a long-press delete removes the conversation from storage and from the list, the header shows up, and item positions account for the header.

Right now the adapter relies on names that are unclear. It calls `f()` after `setMessages` and after a delete, `d(0)` in `setHeaderView`, `holder.e()` in `getDataPosition`, and `.a(R.drawable.ic_menu_default)` on the Picasso request chain. From context, each one has an obvious intent. The refresh calls should redraw the whole list. `d(0)` should tell the view that a row appeared at the top. `e()` should read where the holder currently sits. `.a(...)` should set a placeholder while the avatar loads. I'll replace each with the standard RecyclerView or Picasso API that matches that intent: `notifyDataSetChanged()`, `notifyItemInserted(0)`, `getLayoutPosition()` and `placeholder(...)`.

The bind code also uses view holder fields that don't match the holder's actual names. These are `anchorLevelIcon`, `avatar`, `content`, `timeText`, `nicknameText`, `unreadText` and `levelIcon`. I'll switch to `anchorLevel`, `userIcon`, `lastMsg`, `lastMsgTime`, `nickname`, `unreadCount` and `userLevel`. The mapping is one-to-one and follows what each field is used for. The message text goes into `lastMsg`, the formatted send time into `lastMsgTime`, and the unread badge into `unreadCount`. The sex-based compound drawable goes on `nickname`. I still need to check the holder class itself, because a wrong pairing between an ImageView and a TextView would only show up as a compile error or a crash at runtime.

The long-press delete currently calls `deleteConversation` on the DAO. I'll call `deleteByUid` instead, with the same two string arguments, the owner id and the peer uid. The comment says the whole conversation is removed, keyed by those two ids. I should confirm that `deleteByUid` really deletes every row for that pair and not just one message. Otherwise the conversation would come back on the next load. After the delete, the bean is removed from `messages` and the list is refreshed.

For the header, I'm choosing `notifyItemInserted(0)` over a full refresh. Adding a header really is a single insertion at the top, and it gives the correct animation. For positions, I'm choosing `getLayoutPosition()` rather than `getAdapterPosition()`, which the code also suggests. The method is only used to translate a visible row into a data index, and the layout position is what the user tapped. The header offset logic stays the same: when a header exists, the position minus 1 is returned, otherwise the raw position.

There are some edge cases. `messages` is shared with the caller, as the other adapters in the project share their lists, so removing the bean in the delete handler also changes the caller's list. Since a full refresh follows, that's consistent. The anchor-level branch still hides the icon for levels of 0 or below and sets the icon otherwise. The avatar load still happens only when the holder's image view exists and the head image URL is non-empty.

A test should check `getDataPosition`: with a header, a holder at layout position 1 maps to data index 0, and without a header it stays 1. It should check that `setMessages` replaces the list and triggers a refresh, and that `setHeaderView` reports an insertion at position 0. It should also check that a confirmed delete calls the DAO with the owner id and uid as strings, drops the bean from the shared list and refreshes.